The purchase invoice dialog has three rough edges. When it opens in any mode other than adding, the controls are not set for that mode until something else refreshes them. Saving with an empty or non-numeric document number throws instead of telling the user what is wrong. The displayed total is built from amounts stored in the invoice object rather than from what the user typed. The dialog should set its controls correctly on opening, reject a bad document number with a clear message, and show a total that matches the typed amounts.

In the constructor, only MODO_AGREGANDO does anything. It calls agregar(null), which clears and defaults the form. Every other mode skips that step, so the buttons and fields stay in whatever state inicializarComponentes left them until some later call. I'll add an else branch that calls actualizarEstado, the same method the totals calculation calls at its end, so the controls match the initial mode before UtilI.showWindow. In the save path, Integer.parseInt(txtNumero.getText()) throws NumberFormatException on blank or non-numeric input. I'll catch it, show "Ingrese un número de documento." and return, which follows the pattern of the client check just above it. This happens before the totals are zeroed, so a rejected number leaves factura's totals untouched. The number itself is not assigned in that case and keeps whatever value it held before, and I'm leaving that as it is.

For the total, the calculation currently uses factura.totals.net plus vat, and those fields may be stale or zeroed relative to the text fields. I'll compute it from Util.getLong on txtNeto and txtIva, minus tret. That makes it consistent with how tret is shown in txtRetencion. A test should cover three things: a blank or alphabetic number gives the message and no exception; net 1000, IVA 190 and retention 190 show a total of 1000 even when factura holds other values; and opening in a non-add mode sets the control state.